The Bluetooth connector class is hard to read because of its local names. In `run()`, the `MenuCanvas` instance is held in a variable called `lo` and the loop counter is called `loop0`, while the other methods use `loop`. None of these names says what the variable holds. Anyone following the discovery, service-search and connect paths has to keep decoding them. Please give these locals clear, conventional names so the flow reads at a glance. Behaviour must stay exactly the same: the same screens shown at the same points, and the same search bookkeeping and completion checks.

`run()` fetches `MenuCanvas.getInstance()` into a local named `lo`. Every path that changes the UI then goes through it. That covers the failure to get the discovery agent, a `BluetoothStateException` from `startInquiry`, the end of discovery, and a successful `Connector.open`. Each of those calls `setScreen(22)` or `setScreen(24)` followed by `render()`. The name `lo` tells a reader nothing about which object this is, so I'll call it `menu`, which matches its type. It is only a local, so nothing outside `run()` depends on it.

The loops have the same problem. The device loop in mode 0 uses `loop0`, and it indexes both `devices.elementAt` and `searchIds`. It stores the transaction id from `searchServices`, or -1 on a `BluetoothStateException`. `servicesDiscovered` and `serviceSearchCompleted` use `loop`. The second method has two separate loops: one marks the matching transaction id as -1 and breaks, and the other checks whether every entry is -1. These are plain array walks, so `i` is the idiomatic name. Each counter is declared in its own `for` header, so reusing `i` across the two loops in `serviceSearchCompleted` is legal and causes no shadowing.

I'm not adding a helper for the repeated `setScreen`/`render` pairs, and I'm not switching to another iteration style. Either would change structure rather than just names, and the point here is a change that can be checked at a glance with no shift in behaviour. The comparisons stay as written: `< devices.size()`, `< records.length`, `< searchIds.length`, `== transId` and `!= -1`. The `break` statements stay too.

There are a few things to check. No other local in these methods may already be named `menu` or `i`, or the rename would clash. The mode 1 catch block and any code after the final loop in `serviceSearchCompleted` probably reference `lo` or the counters. I need to read the whole method bodies and rename every use, not only the ones I notice first, or the class won't compile. Fields such as `connection`, `discoveryAgent`, `searchIds` and `services` keep their names. The comments about screen 22 and about tracking transaction ids still hold.

No runtime behaviour changes, so a test only needs to confirm it is unchanged. The class should still compile. A failed discovery-agent lookup should still lead to screen 22, and a successful connection to screen 24. `serviceSearchCompleted` should set only the matching id to -1, and should consider the search complete only when every id is -1.